A supplier's saved bank row on the supplier form is drawn today as a few plain text lines. It should be drawn as a proper bank row card: an avatar, a labelled sheba with its warning, a primary badge, and a menu of actions. The card also needs its sheba label available as a string resource.

Right now PlanSurfaceHelper.CustomerDetailsCard writes plain text lines for the bank label, the sheba and the primary mark. When the form is editable it adds icon buttons for edit, remove and make primary, and it hides make primary on the primary row. I am moving the row card to CustomerScreens.CustomerDetailsCard. That card reads its sheba label as a StringResource2 from a ThemeTokens2 slot. ThemeTokens2 has slots for the bank section title and similar labels, but none for the sheba, so I am adding shebaLabel next to invoicesLabel. It builds the supplier_sheba_label resource lazily through ChartStringKeys.of, the same way invoicesLabel is built.

The rest of the change lives in other files. RowActions becomes a subclass of AccountActions. The row's errors now come from bankRowErrors instead of setOf(row). IconResources gains bank and more. A test should check that shebaLabel resolves to the sheba label text and that the card shows it.